Sorting grouped unidentified events, where each item pairs a key with a list of events and is ordered by the timestamp of the list's first event, does not work for the pairs the app builds. It should order those groups by that first event's timestamp without failing.

In case 20, KeyComparator casts each item to Pair2, reads its public `second` field as a List, and compares the timestamps of the first EldEvent in each list with ComparisonsKt.compareValues. The groups being sorted are probably plain kotlin.Pair values, for example built from a map of day to events. If so, the cast fails with a ClassCastException before any comparison happens. I could convert every producer to Pair2, but that touches more code than fixing the single comparator branch. So I will cast to kotlin.Pair and read the list through getSecond(). The comparison itself stays the same.

I still need to check whether any caller of case 20 really passes Pair2 instances, because those would break after the switch. An empty event list would still throw on get(0), so the callers that build these groups need a look. A test should sort kotlin.Pair groups with events out of order and confirm ascending order by each group's first event timestamp. It should also check that case 22, which compares bare EldEvents, still orders events by timestamp.